When the payment-rules sequence lookup runs without a transaction already open, it opens one itself but never commits it. That transaction is probably left dangling on the shared session. It should be completed normally after a successful read. A transaction the caller already opened must stay untouched.

Right now the method takes the session from the e-commerce payments data set and records `wasActive` before it begins a transaction, but only when none is active. It then runs the sequence query and parses the single value into a `Long` inside a `RuleResult`. A `HibernateException` leads to a rollback guarded by the same flag. On the success path, though, nothing ends the transaction the method opened itself, so that transaction probably stays open on the session and later work inherits it.

I'll commit only when `!wasActive`, right after the result is built inside the try. That way a commit failure still reaches the existing `HibernateException` handler. I won't commit unconditionally, because that would end a caller's transaction early. I'll also update the comment above the flag so it says the flag governs both commit and rollback. A test should show that after a call with no outer transaction the session's transaction is no longer active. It should also show that with an outer transaction open, that transaction is still active afterwards.